The streaming audio model class is called `Song2`. The name says nothing about what the class is: a song as the streaming layer holds it, with its quality, MD5, stream request and decode-key state. The "2" suffix suggests a second version, and it reads oddly across the cache, URL and first-piece code and their tests. I want the class to have a descriptive name that says it is the streaming-side song, used the same way everywhere it appears, including test helpers. Behavior must not change. Readers and new contributors should not have to guess what "Song2" means or whether a "Song1" exists.

Today, `Song2` is the object the streaming framework passes around. `CacheSongManager` takes it in `tryMoveToCache`, `getCacheSongPath`, `getEncryptMethodForOnlineCache` and `getHighestCacheBitRate`. It also calls the static helpers `Song2.isKeyEncrypted` and `Song2.getSongKey`. Tests build one from a `SongInfo` plus a `SongQuality` and put it into `PlayArgs` under the map key `Song2.class`. That class key matters. Whatever reads the song back out of the play args probably looks it up by class, so the key and the lookup have to be renamed together or the lookup would find nothing.

I'm doing a plain rename to `StreamingSong` instead of wrapping it or adding an alias subclass. An alias would leave two names for one thing and split the `Class` keys used in the `PlayArgs` maps. The constructor shape `(SongInfo, SongQuality)` stays the same. The accessors used here (`getSongInfo`, `setMd5`, `getStreamRequest`, `getType`, `key`) and the static helpers also keep their signatures. Only the type name moves.

In this test file, `CacheSongManagerTest`, the work is mechanical. It covers the import, the `song(long)` helper's return type and constructor call, the `play(...)` parameter type, the singleton map key, the local variable types in both test methods, and the array type in the eviction loop. The same goes for `AudioFirstPieceManagerTest`, `MOOSongUrlManagerTest`, `SongUrlManagerTest`, `SongSourceTest` and `CacheSongManager` itself. The class file is renamed along with every other production reference, such as the URL managers, the streamer, and whatever reads the class key out of `PlayArgs`. I'll search the project for remaining `Song2` occurrences, including Kotlin files, reflection or string uses of the name, and any keep rules for shrinking. Anything missed among the reflection or string uses or keep rules would only fail at runtime.

The tests should stay as they are semantically and keep passing after the rename. The cache test checks three things. An intact stream whose MD5 matches is cached and still listed after `onCreate` runs again. A buffer with a mismatched MD5 is dropped. With `setCacheSongNum(1)`, the second song's handling is checked in the eviction loop. The cache path naming comes from `getSongKey`, the crypto-method suffix and, for method 1, the uuid hash. It must stay identical so existing cache files on devices are still found. `SongSourceTest`'s check against `getCacheSongPath` probably guards that through the full play path.